The FAQ settings screen's data binding reaches straight into the view model's fields: loading, router and appLauncher. The view model is moving to getter-based access, so this binding needs to read those members through their accessors. Then it keeps compiling, and the back click, link click and loading state keep working.

Right now the FAQ binding implementation reads viewModel.loading directly when it refreshes slot 0. Its click handler also calls viewModel.router.navigateBack(null, null) for source 1 and viewModel.appLauncher.openUrl(...) for source 3. That ties the binding to those fields being visible. The view models are probably being changed to expose properties only through accessors, and the sibling bindings (auth, help, device change, restore password) are switching to getRouter()- and getLoading()-style calls, though restore password also changes its back click from navigateBack(null, null) to close(). So the fix is to go through getLoading(), getRouter() and getAppLauncher(). I don't want to widen field visibility, because that would work against the encapsulation the view models are moving toward.

Behaviour should not change. The null checks on viewModel stay where they are, and slot 0 is still re-registered even when the loading value is null. The navigateBack arguments, the openUrl resource id and the URL are unchanged. I still need to check that the FAQ view model really declares these getters and that their return types match the local variables. A test should check that a back click calls navigateBack on the router, that the link click opens the same URL, and that the loading LiveData still drives the UI.